In the lookup table views, any value in a URL, image URL or thumbnail image URL column becomes a clickable link that opens in a new tab, whatever its scheme. Values starting with javascript:, vbscript: or data: should not be linkable. They should appear as plain escaped text, both in the table widget and in the entry browse widget. Ordinary links should keep working.

Right now `LookupTableWidget` checks only the column type. For the three URL enums it writes an anchor whose href is `StringUtils.escapeForHTMLNoPreserve(av)`, with target `_blank`. `LookupTableEntryBrowseWidget` builds the same anchor into `sValues[l]`. HTML escaping keeps the markup intact, but it does not change the scheme. So a javascript:, vbscript: or data: value still becomes a live link target. I want a scheme check that runs before the anchor is built. For such values I will write `StringUtils.escapeForHTML(av)` alone.

I'll put a static package-visible `isScriptUrl` on `LookupTableWidget` so the browse widget can call the same rule. Browsers ignore leading whitespace and embedded control characters in a scheme, so matching a raw prefix is not enough. The method first drops every character at or below a space, then lowercases with `Locale.ENGLISH` to avoid locale-specific case mapping, and then tests the three prefixes. In the browse widget I'll add the check to the existing else-if condition. A blocked value then falls through to the later branches, and I still need to confirm those render it as plain text. Tests should cover mixed case, leading spaces, an embedded tab inside "javascript", data: values, and an http URL that must stay a link.